Paging through a chat session's stored messages starts from the oldest message. As a result, the first page, and the "first message" lookup used as the paging anchor, return the start of the conversation instead of its most recent part. Stored messages should be served newest first. The one-to-one chat screen should still show the conversation oldest at the top, with the message just sent last.

Today `getFirstMessage`, `listMessages` and the query filtered on `LoadingState` equal to 100 all sort by `MessageId` ascending with an offset and a limit. With offset 0 and limit 1, the first lookup returns the lowest id in the session. A page at `startIndex` 20 with limit 10 covers rows 21 to 30 counted from the oldest. In a long session the recent messages therefore sit at the highest offsets. I will flip all three queries to descending order, so offset 0 means the newest row. Offset-based paging then walks backwards through history. I am keeping the method names so callers do not change, even though `getFirstMessage` now means the newest message. I will update its comment and the `listMessages` doc to say so.

The risk is on the display side. Whatever feeds `listMessages` into the chat screen probably needs to reverse each page so the list still reads oldest at the top. That still needs a look, as do any callers of the `LoadingState` query that assume ascending order. The store test should pin down that the newest id comes first, that media and sender info stay attached to the right rows, and that `getFirstMessage` returns the highest id. The chat screen test should load two messages, send a third, and check that the visible texts appear oldest first with the sent text last. It should count only shown views so hidden text views do not confuse the order.